NodeGroup still reports its addChild warning (a node that already has a parent) through the old game-engine logger. The scene graph code should log through the shared graphics logging utility with a clear tag, so these messages match the rest of the graphics output and can be filtered.

Right now NodeGroup imports com.game.engine.util.Logger and, when addChild receives a node whose getParent() is non-null, calls Logger.log(this, ...) with "addChild error , target parent is not null :" plus the parent. It then still appends the node to children. The comment says the node is still appended and reparented, and the old parent's list is left as it is. I only want to move the logging dependency. The behaviour stays as it is, because that is not part of this task.

I'll swap the import to com.gfx.util.Log and call Log.debug with a fixed "NodeGroup" tag and the same message text. A fixed string is what the new API's tag argument seems to expect, and it stays stable for filtering, unlike passing the instance. Other scene classes that use the old Logger probably need the same migration, and that still needs a look. A test should check that adding an already-parented node still appends it, and that the debug message carries the "NodeGroup" tag.